When several view-all pages are created close together, a page can display the wrong section's content. Each page should always show the section it was opened with, whatever other pages are created before its view is built. A page's view is also rebuilt when the theme changes, so it must keep its section through that rebuild.

Right now newInstance hands the Data to the fragment through the shared StudioCache.selectedData field. onCreateView then reads that field back into data. The existing comment already names the flaw: whichever newInstance call runs last before onCreateView decides what this fragment shows. That hits whenever two instances exist at once, for example in a pager or after a quick double navigation. It also hits onThemeUpdated. There the detach and attach rebuild the view, onCreateView runs again, and it re-reads the global. By then the global may hold another page's Data.

The smallest fix is to keep the Data on the instance itself. newInstance assigns fragment.data, and onCreateView stops overwriting it. The theme rebuild is only a detach and attach of the same instance, so the field survives it. I'll update that comment so it no longer mentions StudioCache, and the StudioCache import goes away here.

Fragment arguments would also survive process death, but Data would probably have to be Parcelable, which I haven't checked. So I'm keeping this a plain field. That leaves an open edge case: after the system recreates the fragment, data is unset, which I'll note as a follow-up. Other code may still read StudioCache.selectedData and expect this fragment to set it, and that needs a look.

A test should create two instances with different Data, build the first one's view after the second was created, and check that it shows its own section. It should also trigger onThemeUpdated and check that the section is unchanged.